When a journal voucher is saved and confirmed through TAppAccBook.saveAndConfirm and its debits and credits do not balance, it is refused with "借贷不平，无法抛转！" and nothing lands in AC_TranH or AC_TranB. What is not guaranteed is that the refusal leaves the voucher numbering alone. If a refused voucher still uses up a number, the firm's sequence gets a gap that no posted voucher explains. A refused voucher should take no number, so the next balanced voucher gets the firm's first number for the month.

The existing test builds a voucher with a debit of 100 on 1001 and a credit of 90 on 6001. It checks that the call fails with the imbalance message and that both voucher tables stay empty for a fresh corporation. It never looks at numbering, so a refusal that happens after a number has been drawn would still pass. I want the test to prove the number was never drawn, so I extend it rather than write a separate one. Reusing the same fresh corporation means any consumed number would show up directly.

To get a balanced voucher through, the firm needs more setup than the refusal path did. I insert a vineoptions row under the AccGeneralInitYearMonth key with 202501 as the general ledger opening month. I also load the chart of accounts with TAppAccType2.Download at Level_ 0 and assert that the download succeeds. I change the credit account from 6001 to 1002, probably because 1002 is a code the downloaded chart is sure to contain. I keep the IHandle in a variable so both calls act as the same signed-in firm. After that, I move to the last line of the same DataSet, set CrAmount_ to 100, and save again.

The assertions pin two things. First, the returned tbNo_ is exactly AC250600001. That is the first number, and it is keyed to June 2025 because numbering runs by month (EnableMonthAccNo) and the voucher date is 2025-06-10. Second, that number is the only TBNo_ in AC_TranH for the corporation. If the refused attempt had drawn 00001, the balanced voucher would get 00002 and the test fails. The production path probably needs a look to confirm the balance check runs before the number is taken, or that the number is given back when the save is refused.